The runnable class `o_2` in `androidx.room` has an unclear name. Readers of `SportOriginSync`, and of other callers such as the P2P info handler, cannot tell what it does. It dispatches one of several deferred calls by a kind code and carries two payloads. The class should be renamed so its name says this, with behavior unchanged.

Today `SportOriginSync` builds the sport-origin head data. It sets the average heart rate and `oxsporttimes` as `overLowCount * 60`. It then hands `this`, kind 6, the head data and the data list to `a(...)` wrapped in an `o_2`. The class doc says it runs one of several deferred calls picked by `kind`, with a `target` and payload fields. So I'm renaming the class to `TwoPayloadDispatchRunnable`. The name describes its shape, not any one caller's use, and this fits because callers pass different kinds, 6 here and 5 in the P2P handler.

This is a pure rename. The constructor arguments and their order stay the same, so each call site changes only its import and constructor name. I still need to search for every other reference to `o_2` in `androidx.room`, including any other kinds. I also need to check that nothing loads it by name through reflection or keep rules. A build that compiles, plus the existing sync behavior, is the check. No new test logic is needed.